The enter-phone screen is out of step with the shared registration flow and country models. It reads a registration method field and a country prefix property that are being renamed (registration method becoming "initial", prefix becoming dial code). Tapping the country selector goes through a generic numbered dispatcher, which is hard to read and fragile. The screen should show the flow's initial registration method, display the selected country's dial code (Sweden still the fallback), and open the phone country picker through a clearly named action.

Today the composable pulls `registrationMethodType` off `flowState`. It builds the prefix from `Country.findByIso(flowState.phoneCountry, CountryRegistry.sweden).countryPrefix`. Its market-click callback is `DispatchAction5(navigator, 2)`, remembered against `composer.changedInstance(navigator)`. That last one is the worst to read: a catch-all class with an integer selector, where `2` probably means "open the phone country selector," but nothing at the call site says so.

I'll switch to `flowState.initialRegistrationMethodType`. The email screen makes the same switch, so both screens read one value. I'll also use `dialCode` on `Country`. For the click, I'll replace the numbered dispatcher with an action type that takes only the navigator and names what it does. I prefer that to keeping `DispatchAction5` with a named constant for `2`, because the type itself then documents the intent. It also means the cast passed into the screen changes to the new type. Once nothing here uses `DispatchAction5`, its import goes; other users of it still need a look. The remember logic stays keyed on the navigator instance, so the callback is rebuilt only when the navigator changes.

Edge cases stay as they are: a null `phoneCountry` still reaches the screen as an empty code, and a null or unknown ISO still falls back to the Sweden entry for the dial code. A test should check three things: a known country shows its dial code, while a null or unknown one shows Sweden's; tapping the market control opens the phone country selector through the navigator; and the screen receives the flow's initial registration method type.